When a Mirono source is loaded in the player, the media type is used for the ad request URL but never handed to the play data. Later URL fetching and play steps lose the type, so they can't handle the content correctly. The media type should travel with the play data.

In loadMironoSrc, mtype already feeds VAdSDK.getInstance().getEpgAdRequestUrl(mid, fid, "", mtype). The setPlayData call after it passes null in the slot just after downUrl, so whatever field that slot fills stays empty. The comment there notes that startGetUrlTask reads fields set by setPlayData, so that task probably never sees the media type. I still need to confirm, in setPlayData's signature, that the seventh parameter really is the media type. I'll fix this by passing mtype in that slot. Setting the field separately after the call would break the required order, so the single call is the better fix.

mtype may itself be null or empty, and that case should behave the same as before. The other callers of setPlayData need a look, since they may also pass null there. A test should check that after loadMironoSrc with a given mtype, the value the URL task reads equals that mtype.